Saving a fans-group picture from the fans-group popup does not put the image into the device gallery on newer Android releases. From API 34 on, MediaStore refuses an entry that only points at a file path, so gallery apps never list the picture. Even so, the user is told "保存图片成功". The picture should show up in the gallery. When it cannot be stored, the user should get "保存图片失败" instead.

At present, once the view has been written to a JPEG at filePath, the popup inserts a MediaStore row whose DATA column holds that path, plus the MIME type. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows the success toast. It never checks the result of insert. From API 34 on, a path in _data is refused, so the entry never links to the file. The file itself probably sits in app-specific storage that the gallery does not index. The user sees success, but nothing shows up in the gallery.

I will insert the row with DISPLAY_NAME set to the file's name and the same MIME type. Then I copy the file's bytes into the returned Uri with ImageUtil.copyFileToUri. That helper returns false when the Uri is null (a failed insert) or when the stream copy throws. In either case I show the failure toast and return before the broadcast. I keep the scan broadcast as it is. A test should check two things: the success toast appears only after the copy actually happened, and a null Uri from insert produces the failure toast.